When the sticky button helper is attached to a RecyclerView with a header/footer adapter, tearing it down does not fully detach it. The recycler view keeps a layout-change listener and the adapter keeps a data observer that still point at the helper and its views. This can leak views and fire callbacks on views that are gone. Also, if the sticky view is shown again while its height is already collapsed, its real height is lost. Cleanup should be complete, and repeated show/hide should keep the correct height.

In the RecyclerView setup, one anonymous layoutListener goes onto stickyView, viewToStickTo and the recyclerView, and an anonymous AdapterDataObserver is registered on the adapter. None of these references are kept. The cleanup method removes listeners using the fields stickyViewLayoutListener and viewToStickToLayoutListener. On this path those fields are probably never assigned, so the removals likely do nothing. The recycler view and the adapter are never touched during cleanup at all, so both keep holding the helper.

The fix is to keep what cleanup needs. I will assign the shared layoutListener to both listener fields. That way the existing removal code for stickyView and viewToStickTo works without restructuring. I will store the recyclerView, the adapter and the observer in fields. Cleanup then removes the layout listener from the recyclerView and unregisters the observer, each behind a null check, because the ScrollView setup path never sets these fields. Reusing the existing listener fields is simpler than adding a third listener field just for the recycler view. That works because one listener object is shared across all three views.

Separately, the show path copies lp.height into height and then sets it to 0. If that runs while the height is already 0, for example when two show transitions overlap, the saved height becomes 0 and the view can never expand again. I will only record the height when it is nonzero. A test should check two things. First, that after cleanup the adapter no longer notifies the helper and the recyclerView has no listener left. Second, that showing twice in a row still restores the original height.